When the reset of a single unit fails with a runtime exception while talking to the BTS, the reset routine tries to delete the scenario before re-throwing. That clean-up call can probably fail too when the link is broken, which would hide the real error, and it makes the method harder to read. The wanted outcome is that such exceptions reach the caller untouched. The normal paths should stay as they are: a false result for a rejected, unexpected or non-ready answer, and the scenario deleted on each of them.

Right now the body after `createScenario` sits inside a try block. It sends a `ResetRequestMessage` (primary selects 12, otherwise 13), waits for a `ResponseMessage`, and if that is accepted waits again for a result. A `StatusMessage` counts as success only when its state is 36. No message at all counts as success, and anything else sets result to false. Any `RuntimeException` is caught, `deleteScenario` is called, and the exception is re-thrown. My guess is that when `sendToBTS` or `receiveFromBTS` throws because the connection is gone, `deleteScenario` goes through the same failing channel. If it throws, its exception replaces the first one and the real cause is lost. That still needs a check in the command class.

I'll drop the try/catch and pull the body up one level instead of wrapping the clean-up in a nested try. The exception case then needs no special handling, and every branch that ends normally deletes the scenario itself. The branches where the first answer is not accepted, or is not a `ResponseMessage` at all, set result to false and call `deleteScenario`. In the accepted path the scenario is deleted right after the second receive, before the result is judged. I need to check the branch where that second answer is something other than a `StatusMessage` or null: it must not delete the scenario a second time. The cost is that after an exception the scenario is left behind, so I should check whether any caller relies on that clean-up.

Tests should check three things. An exception from `sendToBTS` or from the first `receiveFromBTS` must come out unchanged, with no `deleteScenario` call. A rejected or non-`ResponseMessage` first answer must give false and delete the scenario once. An accepted answer followed by state 36 or by no message must give true.